The banner test calls adapter, pager and refresh-signal methods through short, unclear names (h(), d()) instead of the standard AndroidX API. The same problem runs through app code and other tests, which makes them hard to read and maintain. They should use the documented method names, with unchanged behaviour.

In BannerTest, the first-pictures check reads the RecyclerView item count through rvf.getAdapter().h() and each pager's page count through getAdapter().d(). The refresh test fires MainActivity.refreshSignal.d(Boolean.TRUE). Nothing in these names says what they do. The surrounding assertions make the meaning clear: a count of 3 items, PAGES[i] pages per pager, and a refresh posted to the signal. So I am mapping them to getItemCount(), getCount() and postValue(). For the signal I keep postValue rather than setValue. JadwalTrxActivity's goToMain replaces the same d() call with postValue, and the schedule tests replace n() with setValue, so d and n are probably the posted and direct setters. Swapping them would change timing, because a posted value only arrives once the main looper runs.

The test already waits real time after the post, so that ordering stays as it is. No assertion values or wait lengths change. JadwalTrxActivity, DashboardFragment and the schedule tests need the same renaming, and the rest of the project still needs a look for any remaining calls of this kind. The tests stay as they are and should keep passing.